The account center's notification observer still refers to the feedback, activity and message hint dots by their old view IDs. The layout has renamed them with an account-center prefix, so the binding no longer generates those properties and the code won't compile. The observer needs to address the renamed views so the red dots keep showing and hiding as before.

UserNotificationObserver reacts to a user notification. For feedback, activity and message it sets a hint dot to VISIBLE when show is true and GONE otherwise. It reaches the dots through fragment.binding!! as feedbackHintDot, actHintDot and messageHintDot. The layout now prefixes these IDs, so the generated binding probably exposes them as accountCenterFeedbackHintDot, accountCenterActHintDot and accountCenterMessageHintDot. The old property names will no longer resolve. accountCenterFeedbackHint already carries the prefix, and I leave it and the rest of the feedback handling alone. The DiscountInfoObserver and VipInfoObserver are moving to the renamed header and group views at the same time.

I only rename the references. I keep the if/else show logic and the binding!! access exactly as they are, so behaviour doesn't change. Calling binding!! after onDestroyView sets the binding to null will still throw, as it does today. I still need to check the layout XML for the exact new IDs. A test should confirm that each of the three dots becomes VISIBLE when show is true and GONE when it is false, and that a null section leaves its dot untouched.